The repeating row group in this form is wired to the wrong slots. Its RowCount, MinRows, MaxRows and CurrRow attributes, its RowManagerLines string field, and the extra attribute that starts with nothing all point ten places too high in the form's attribute and node tables. The endless parent they register is also ten places off. As a result, row control settings land on unrelated entries and the group's own controls are not tied to it. The group should use the slots it really occupies, 50 to 55 with node 49 as parent, so rows behave correctly.

Right now the constructor builds five sub-nodes and hands them fixed indices: RowCount at 60, MinRows at 61, MaxRows at 62, CurrRow at 63, and a Field__StandardString for F4/RowManagerLines at 64. buildRef first calls buildRef on every sub-node. Then it marks the first four as endless controls by casting them to Attr. After that it uses the shared attr table to set expressions on attr[60] through attr[63] and on attr[65], and each of those gets formRoot.node[59] as its endless parent. The class comment and the inline comment about attribute 65 repeat the same numbers.

The problem is that these absolute numbers no longer match where this group sits in the form. The correct positions are exactly ten lower: attributes 50 to 53, the field at 54, the extra attribute at 55, and node 49 as the endless node. The other generated row-group classes that change alongside this one shift by the same ten, for example 220 to 210 and 123 to 113. So this is probably one shift in the form's overall numbering, and every class that hard-codes positions after that point needs its numbers moved to match. If I leave this class alone, buildRef writes RowCount defaults and endless parents onto whatever now sits at 60 to 65. The real row controls at 50 to 53 would also never get a parent.

I could make the class stop depending on absolute positions, for example by reading the attributes through subNode or by computing them from a base offset. That is not how the sibling classes are written, though. They all index attr[] and formRoot.node[] with literal numbers, and buildRef already relies on the literal layout. A different style in one class would be confusing and would not hold when the numbering is next regenerated. I will keep the same shape and only correct the numbers: in the constructor arguments, in the attr[] and node[] lookups, in the slot comments, and in the class Javadoc, so the documentation does not keep the old range.

Two details need care. The extra attribute given "nothing" is 55, which is not one of the four Attr sub-nodes. It sits just past the field at 54 and probably belongs to that field. It has to move in step with the others, or it will end up with a stale parent. Also, the cast of subNode[0] to subNode[3] to Attr depends on slot order, not on the index numbers, so that part stays as it is. The class name contains "BFNODK60", which is unclear in meaning. I will leave it alone, because other code probably refers to the class by that name.

Beyond this file, every other row-group class in the same form that hard-codes positions past the shifted point needs the same correction. One of them also carries a restriction that sends "Set" to a field node, and that node index must move too. I will check the remaining generated classes for the form so that no literal still points at the old range.

A test should build the form, run buildRef, and check several things. attr[50] through attr[53] must be the RowCount, MinRows, MaxRows and CurrRow sub-nodes, with defaults of 1, 1, Integer.MAX_VALUE and nothing. Each must report formRoot.node[49] as its endless parent. attr[55] must start with nothing and have the same parent. The RowManagerLines field must be registered at 54. It is also worth checking that whatever now lives at 60 to 65 is left untouched by this group.